In NetworkSession, the boolean that guards pending messages carries a misleading name. It is only set while queueMessage appends to pendingMessages, not while the queue is flushed. Its name should describe what it tracks, so readers of queueMessage and flushPendingMessages don't misjudge how the two interact.

Right now `flushingQueue` is set to true only inside `queueMessage`. It wraps the `pendingMessages.addElement(msg)` call and the setting of `hasPendingMessages`, then goes back to false. `flushPendingMessages` returns false early when the flag is true. The name suggests a flush is in progress, but a flush never sets it. What it marks is an append in progress. Anyone reading `flushPendingMessages` would think it guards against re-entering a flush, which is wrong. I'm renaming it to `addingMessage` at the declaration and at every use so the name matches what the flag does.

This is a rename only. The conditions, assignments and return values stay exactly as they are, and nothing else in this file changes. `queueMessage` is synchronized and `flushPendingMessages` is not, so a flush can still read the flag while an add is running. The new name makes that check readable. It does not change it. No behaviour changes, so compiling and running the existing tests is enough, along with a search for any remaining `flushingQueue` references.